Starting audio capture can hang the caller forever. If the capture thread fails before it reports that it is ready, the starting thread keeps waiting. The failure is also swallowed without any log. Separately, audio presentation timestamps are never corrected for the length of the buffer just read, because that correction always comes out to zero. A failed read can also feed a negative size onward. Starting should return once capture either runs or ends. Errors should be logged, and timestamps should reflect the real audio duration.

Today startThread launches the "MicrophoneEncoder" thread and waits on encoderLock until run() sets threadReady. If run() throws before that, the empty catch discards the exception. The finally block releases the codec and the AudioRecord but never wakes the waiter, so the caller blocks forever. I want the wait to end when capture ends, not only when it becomes ready. So in finally, under encoderLock, I set capturing to false and call notifyAll, and the wait loop checks capturing as well as threadReady. capturing is probably set true before startThread runs; I still need to confirm that, or the loop would exit at once. Because capturing is now read and written across threads, and some reads probably happen outside the lock, I make it volatile. I also log the exception in the catch so failures stop being silent.

The timestamp correction computes readResult / encoder.sampleRate / 1000000 in integer math, which is effectively always zero, and the units are wrong anyway. readResult is a byte count. To turn it into a duration I divide by 2 bytes per sample times audioRecord.getChannelCount() to get frames, then multiply by 1000000L before dividing by sampleRate. I use long arithmetic so the multiply cannot overflow. This assumes 16-bit PCM, which I should check against how audioRecord is configured.

Negative read results such as ERROR_INVALID_OPERATION and ERROR_BAD_VALUE are already logged. I also clamp them to zero so later code never treats an error code as a byte count.

A test should check three things. First, startThread returns when run() fails early, for example when recording cannot start. Second, a known buffer size gives the expected microsecond offset for mono and for stereo. Third, error read results lead to a zero-length write.